The order-detail tests only reach the order process screen by opening it directly with hard-coded extras, so nothing checks the path a real returning user takes. I want coverage of that journey: start the app past the guide, go to the My tab, open the latest order, reach its process timeline, and tap the financing materials step. The expanded step should show the work certificate with the employer name, so a break anywhere along the flow gets caught.

The existing test opens "ui.orderDetail.OrderProcessActivity" straight from extras ("order_id" "1", "appointment_id" "101"). It checks that the topStatusView adapter holds 8 items and that the approval message appears. That proves the screen renders, but not that the My tab's order card, the detail screen and its process button lead there with the right ids. I plan to start from App.launch(). First I set ACacheConstant.ISGUIDE through SPUtils so the guide is skipped and the launch lands on TabManagerActivity. Then I click the tab widget child at index 3, which is probably My, and settle. From tabs.getCurrentActivity() I click ll_car_order and move into OrderDetailActivity.

The detail screen probably pops a dialog on open, so I dismiss it through its submit button before tapping btn_process. On the process screen I click the view holder at adapter position 2, which I take to be the financing-materials step. After settling, the visible texts should include "融资材料", "工作证明", "单位名称" and "金华市示例科技有限公司". That employer string has to come from the backend fixture for user 1, so the fixture data in the other files probably needs it, along with whatever the step expansion needs. findViewHolderForAdapterPosition returns null if the row is not laid out, so settling first matters. The imports add App, TabManagerActivity, SPUtils, ACacheConstant and List.